The profile screen's background work still goes through the old data layer: the old API client, the old login view model and the old session manager. The rest of the app has moved to the newer API facade, the app configuration object and the newer session manager, so this screen is one of the last places holding the old classes in use. I want profile loading, saving, language changes, image upload and the provider list refresh to run on the new layer, with the same user-visible results, so the old classes can be retired.

Today ProfileTaskFragment builds its jobs around ApiClient: getUser, getCurrentUser, getProviders, putUserImage and postUserData all go through it. After a reload it writes the user into SessionManager.getInstance() and the provider map into LoginWebViewModel.getInstance() through setProviders. saveCurrentUser and the language change read the current user with getCurrentUser. The tasks extend ErrorTolerantTask and override run.

The need is consolidation. The newer CategoryApi, AppConfig and SessionManager2 already carry most of this, and keeping two parallel stacks means two places to fix. I considered leaving ApiClient as a thin delegate, but that keeps the old class alive, which is the thing I want gone. So I point every call at CategoryApi directly. CategoryApi needs three more entry points: getProviders through RegistrationApi, putUserImage through UserApi.uploadProfileImage, and postUserData through UserApi.updateUser. The postUserData path needs care because the request takes division ids as strings. It maps each DsApiDivision's divisionId with String.valueOf and passes null, not an empty list, when divisions is null. getUser and getCurrentUser on CategoryApi probably already exist, but I still need to check that they match the old signatures.

On the state side, SessionManager2 exposes getUser rather than getCurrentUser, and AppConfig exposes providers as a property, so the setProviders calls become assignments. Both the provider-failure branch and the failed-reload branch still clear the map to emptyMap. The task base class in the new layer names its entry point execute, so both ProfileRefreshTask and the posting task override execute. I need to confirm that ErrorTolerantTask really calls execute now; otherwise these bodies never run. ProfileRefreshTask also relies on ClientConfigManager.newKey for a fresh key, and the language change relies on CopyUtils.deepCopy. That copy goes through Gson's JSON form, so any field Gson skips is probably not carried into the copy. That is worth a look for DsApiUser.

The delicate part is the provider-failure branch. The old code set meResponse.success to false and copied the providers error in, so the callback saw a failure even though the session user had already been replaced. The comment there still promises exactly that. In the new layout I set only the error. I have to check how DsApiUtilities.isSuccess and the response type treat success when an error is present. If success is not derived from error, I must keep an explicit failure marker so the callback still sees the failure the comment describes. The case where meResponse itself is null falls through the safe calls unchanged.

Other edge cases stay as they are. The user is reloaded only when there was nothing to post or the post succeeded. Providers are fetched only when updateProviders is true and the user call succeeded. The missing-bitmap path still answers with a "no-bitmap-error" DsApiError without calling the API. postUser still lowercases primaryLanguage with the default locale.

Tests should pin these down. A successful reload should write the user into SessionManager2 and the providers into AppConfig. A failed providers call should clear the providers and hand the callback a response that isSuccess reports as failed and that carries the providers error. A failed user reload should clear the providers and pass the failed response through. The language change should leave the session user untouched until the reload succeeds. postUserData should send division ids as strings, and null when no divisions are given.